The symptom management screen's title bar shows the wrong text on its left and right buttons. The left button should read "save" (commons_save) and the right button should read the add-symptom label (text_symptom_add). Users need to be able to tell what each button does before tapping it.

In initUI, the first argument to setLeftLayoutOnClickListener and setRightLayoutOnClickListener is currently R.id.leftText and R.id.rightImage. These are view ids. The argument is probably a resource for the label, because the fix passes string resources in that position. An int id in that slot likely produces garbage or blank text, so the buttons end up unlabeled even though their click handlers, symptomSave and the add action, still run. I'll pass R.string.commons_save for the left button and R.string.text_symptom_add for the right one and keep both listeners as they are. Other callers of these titlebar methods may make the same mistake and still need a look.

The test should open the screen and check that titlebar_textview_left reads the commons_save string and titlebar_textview_right reads text_symptom_add. It should do this before tapping titlebar_layout_left, so that saving the scores is still exercised afterward.